The error paths in the coupon-shop brand products call still read server error metadata through field names and a message helper that the rest of the app's repositories no longer agree on. Each call site reads a different flavour of meta, so the same server error can turn into different user-facing text depending on the endpoint. I want this call to read the shared meta fields and use the common error-message lookup the other repositories use. Users should see the same messages as before for decode failures, request failures and server-reported errors.

Today getCouponShopBrandsProducts builds its error text with getErrorV2. JSON decode failures map to -2 with code "-2". A failed request outside the decode blocks maps to 0 with no code set. For a failed response, it checks meta.extra. If extra is present, it prefers meta.message and falls back to getErrorV2(code, meta.fallbackMessage). Otherwise it passes meta.message, or failing that fallbackMessage, as the second argument. Neighbouring repositories read the same concept under other names: details, error, userMessage, developerMessage, and errorCode instead of code. Several already call ErrorMessages.describeError. The meta model is being unified around detail, message and description, so this file has to follow or it will stop compiling against the shared type.

I keep the control flow exactly as it is and change only the names. The import becomes ErrorMessages.describeError. The presence check becomes meta.detail, and the secondary text becomes meta.description. I could write a local adapter that keeps the old names alive, but that preserves the divergence this work is meant to remove. Sibling files such as getUserSelf and the attendance and mileage safe calls are being converted the same way. Other callers of getErrorV2 or getErrorMessage elsewhere in the project still need a look. The inline comments here still mention extra and getErrorV2 and probably deserve a wording pass.

The edge cases stay the same: a 401 in meta.code still becomes LOGOUT, and both nested decode catches still produce -2. A test should pin down the following with a failed body. When detail is set and message is null, the text equals describeError(code, description). When detail is null, the text uses message ahead of description. A malformed body yields code "-2". An exception thrown by the request yields describeError(0, null) with no code.